When the signal-enhance flow finishes, the completed page only shows a title and the text "信号增强已完成！". It never presents the result dialog that should close out the enhancement. Users should see that result dialog as the last step, and the flow test should confirm it appears.

Right now `OptimazationCompletedActivity` handles the `DEFAULT_OPTIMAZATION_TYPE` branch by setting `tvTitle` to the current SSID from `WifiHelper` and writing the completion text into `tvContent`. After that nothing else happens. I'll show `SignalEnhanceResultDialog` from that same branch through `supportFragmentManager`, with the tag "SignalEnhanceResultDialog". Putting it in that branch keeps it scoped to signal enhancement, so the other optimization types, starting with `1`, stay as they are. I still need to check that the dialog class exists in `com.jallenia.wifi.dialog` and has a no-arg constructor.

In `SignalEnhanceFlowTest`, I already capture the `next` intent that targets the completed activity. I'll use it to build and set up that activity with Robolectric, then idle the main looper so the fragment transaction from `show` commits. Then I'll assert that `findFragmentByTag("SignalEnhanceResultDialog")` returns an instance of `SignalEnhanceResultDialog`. Checking the type, and not just non-null, pins down that the right dialog is attached under that tag.